The cue dispatch task names its TargetedCueListener field "owner", which misleads anyone reading the class or code that touches the field. The field should be called what it holds, the listener. The points that matter should sit next to the logic: the callback is resolved when the task runs, and bad payloads or a missing callback are dropped silently.

Today run() reads owner.cueFetcher.listener, parses the payload with LiveCueParser.toCue, and calls onSuccess only when both the callback and the cue are non-null. The logic is fine; the naming is the problem. "owner" suggests ownership rather than the TargetedCueListener it actually is, and the class-level comment restates behaviour that is clearer next to the check. I'll rename the field to listener and the constructor parameter to targetedCueListener, make run() final, and put a short inline comment at the lookup. I'll also parse first and resolve the callback second. Both are still computed before the null check, so only the order changes, and the callback is still read at run time, not captured at construction.

Since the field is public, every other place that reads `.owner` on this class probably needs updating too; I still need to search the project for them. A test should confirm that onSuccess fires exactly once for a valid alert payload with a listener set. It should also check that nothing is delivered when toCue returns null or when cueFetcher.listener is null. Finally, it should set the listener after construction and before run(), and expect the result to reach it.